Request classes get the application context from BaseApplication in three different ways: `a()`, `getApplication()` and the `instance` property. `a()` is an unclear name, and the mix makes the code hard to read and keep in sync. Every caller should use one clearly named accessor.

In SopExecuteMarkRequest the default for appVersion calls `AppInfoUtil.getAppVersion(BaseApplication.a()!!)`. The default is evaluated each time an instance is built without appVersion, and the `!!` throws if the application is still null. Other request types reach the same object through `getApplication()` or `instance`, so three names mean one thing. BaseApplication now offers `getInstance()`, and the new DeviceIdUtil already uses it. I point every call site at that one name. I do not add a fourth alias or keep `a()` around.

Behaviour should stay the same. The `!!` stays, so construction before the application is set still throws, and the KDoc needs to name the new accessor so it keeps describing that. I still need to check that `getInstance()` returns the same object the old accessors did, and search for any remaining `a()`, `getApplication()` or `instance` callers. A test should build SopExecuteMarkRequest with appVersion omitted and confirm the app's version string is filled in.